The avatar screen's view model starts its coroutine work in an unusual way. Capturing a photo, picking an image by URI and the background upload each hand their work to a separate callable object that receives the view model or bitmap in its constructor. This makes the flow from a user action to the upload hard to follow and hard to change. Each of these paths should read as a plain coroutine launched from the view model, calling ordinary suspend helpers. The user-visible behaviour must not change: the loading state, the upload off the main thread, and restoring the previous image when an upload fails.

Today `handleCapturedPhoto` and `handleImageUri` pass `ProfileImageUploadCoroutine` and `DecodeAndUploadAvatarLambda` objects as the `block` argument to `viewModelScope.launch`. The upload step passes an `UploadProfileImageLambda` as the block to `withContext(Dispatchers.IO, ...)`. Each wrapper takes the view model, and sometimes the uri or bitmap, as constructor arguments. Reading the class alone, you cannot tell what actually runs. It also makes breakpoints and stack traces awkward.

I'm replacing these with trailing lambdas. `handleCapturedPhoto` launches `uploadProfileImage(this@CustomAvatarViewModel)`. `handleImageUri` launches `decodeAndUploadAvatar(uri)`, which resolves against the view model as receiver, so it is probably an extension on this class. The IO block gets simpler still: it calls `photoHandler?.saveAndUploadImage(bitmap, true)` directly, because that is its whole job. I considered keeping the wrapper classes and just tidying them, but the workout details loader touched alongside this one is moving to an ordinary lambda too. That form also keeps cancellation and the surrounding try/catch plainly visible.

The captured-photo helper now runs outside the class, so it needs a way to get the corrected capture bitmap. I'm exposing an internal `getCroppedBitmap()` that returns `AndroidUtils.getBitmapFromImageCaptureFileWithCorrectedOrientation(application)` and yields null when no capture exists. The helper must handle that null and not start an upload with nothing. I'm also switching the base class to `AndroidViewModel(application)` so code working with the view model can reach the application context the standard way. The constructor and the private `application` property stay as they are, so whatever builds this view model should be unaffected. That is still worth checking in the factory.

The behaviour of the upload path is what matters. The view state is set to the new bitmap with `loading = true` before the IO call. An exception thrown inside `withContext` is still caught by the existing try, logged, and the pre-upload snapshot is restored. One point needs a look: when `photoHandler` is null, the safe call does nothing and throws nothing, so I should confirm how the loading flag gets cleared in that case. Tests should cover three cases. A successful upload passes the bitmap to `saveAndUploadImage` with `true`. A failing upload restores the previous state, including the prior image. A captured-photo flow with no capture file does not start an upload.